When a picture is uploaded together with its thumbnail copy, the two files can get the same generated name on the server, so the thumbnail overwrites the actual picture. Each upload should keep both files, with the thumbnail clearly distinguishable from the picture.

In ViewUploadFragment, both fileName1 and fileName2 are built as System.currentTimeMillis() plus "." plus the file extension, taken from file1 and file2. Those two calls usually run in the same millisecond. The second file is a copy carrying the picture's extension, so both names come out identical, and whichever reaches the server second replaces the first. Probably that is the thumbnail landing on top of the picture.

I could capture the timestamp once and add a counter, or put a sleep between the two calls. A fixed "_thumb" suffix on the second name is simpler, and it also tells the server-side reader which file is the thumbnail. fileName1 stays exactly as it is, so anything that expects the bare timestamp name for the picture keeps working. Whether the server or other code parses these names strictly as digits plus extension still needs a look. A test should check that fileName1 and fileName2 differ even when the clock returns the same value. It should also check that fileName2 ends in "_thumb." followed by file2's extension.